The logout confirmation dialog titles itself with the general TextTitle style, so it does not look like the other dialogs in the app. Its title should use the dialog title style that matches the rest of the dialog screens, for visual consistency.

In logoutButtons, the Column opens with TextTitle showing settings_logout_title, followed by a Row of buttons aligned to the end with 24.dp of top padding. TextTitle is a general title composable from games.my.cloud.base.ui.theme, not one made for dialogs. The theme text composables are being cleaned up at the same time: in BuyOnWebFragment, lowercase names such as textModalDialogTitle and textDialogDescWhite become TextModalDialogTitle and TextDialogDescWhite. That points to a set of PascalCase dialog text styles, so this dialog should use TextDialogTitle and not keep the generic one. I swap only the import and the call and leave the string resource and the button Row alone.

TextDialogTitle has to exist in the theme package and accept a text parameter. That still needs checking, as does whether other callers of TextTitle should move as well. A screenshot test of the logout dialog should confirm the title uses the dialog style while the layout stays the same.